Callers of the selection dialogs decide whether the user confirmed by comparing the showDialog result to a bare literal 1. This happens across the task pane, the folder task panel, the process rule pane and several actions. The number says nothing about what it means, so readers cannot tell "confirmed" from any other result without opening the dialog code. Comments have to explain it, and a change to the dialog's return codes would silently break every caller. The confirmed result should be spelled out by name wherever it is checked, and behaviour must stay exactly as it is.

Today every caller of a SelectDialog-style dialog runs the selection logic only when showDialog returns exactly 1. In TaskPaneElements that covers four places. One associates selected objects with the task on a CcmSwingWorker. One sets the bad task and one sets the fixed task from a single-selection task dialog. The last associates selected change requests, using an unchecked cast of getSelectedObjects. The comments around these checks keep saying "only a result of 1", which shows the literal needs explaining. The real problem is that the meaning of 1 lives only inside the dialog, and each caller has copied it.

I want a single named constant on SelectDialog for the confirmed result, and every comparison should use it instead of the literal. For the program to behave the same, its value has to equal what the dialog already returns on confirmation. I could compare against a Swing constant such as JOptionPane.OK_OPTION, but that constant is 0, not 1, so it would flip the meaning. I could also turn the return type into an enum, which would be cleaner. However, that changes the showDialog signatures on every dialog subclass and every caller at once, so I am keeping the int and naming the value.

The edge case is every return other than the confirmed one. Today each caller treats any non-1 value as a cancel, and that must hold after the change. Nothing else in these branches changes: the busy indicator, the worker threads, the getSelectedTask and getSelectedObjects calls all stay as they are. The same replacement has to happen everywhere else the literal appears. That means FolderTaskPanel, AddToChangeRequestAction, AddToFolderAction, ShowProjectAction, ObjectPaneElements, ProcessRulePaneElements and InteractiveTaskCreator, which needs a new SelectDialog import. SelectSavedQueryDialog is referenced as SelectSavedQueryDialog.OK_PRESSED, so it probably inherits the constant or needs to share it, and I still need to check that. I also need to search for any remaining "== 1" dialog checks in files I have not touched yet, and update the comments so they name the constant.

A test should confirm that the constant equals the value each dialog actually returns when OK is pressed. It should also check that a caller applies the selection on that value and does nothing on a cancel or close result.